Calls across the codebase reach the Kotlin null and equality checks through the short, unclear names Intrinsics.g, f and F. Every call site should use the descriptive names instead, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so a reader can see what each check does. The short aliases should then go away, and behaviour should stay exactly the same.

The app.core Intrinsics wrapper already exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. On top of these it has three one-line aliases, g, f and F, which only pass through to them. Call sites such as ActivityCallbacksAdapter use g, so each lifecycle method reads as Intrinsics.g(activity, "activity"), which says nothing to a reader. I rename the calls to the descriptive methods and keep the argument strings. That includes "outState" for the Bundle in onActivitySaveInstanceState, because that string goes into the exception message. Since the aliases only delegate, nothing changes at run time.

The other option is to mark the aliases deprecated and keep them. That leaves two names for one check, and new code would keep picking the short one. So I delete g, f and F and correct the class doc comment. Once they are gone, any caller I miss fails to compile, which gives a complete search for free. Files such as SignatureCallback, ReportExportActivity and PhotoDiameterClickListener need the same edits, and the remaining files still need a look. A clean build is the main check. A small test could also confirm that a null activity still throws with the parameter name "activity".